When tables are loaded from a database, every index comes back as unique and modifiable. A plain index shows as unique, and a unique index is not marked non-modifiable. The loaded index models should report the real uniqueness and modifiability flags.

The index loading loop in Database reads one row per index column. It sets uniqueness from column [2] and modifiability from column [3]. Today it tests [2] against STR_YES to mark an index non-unique, and [3] against STR_NO to mark it non-modifiable. The metadata evidently returns "1" and "0" in those positions, not "YES"/"NO". So the YES test never matches and every index becomes unique, and the NO test never matches, so nothing is ever marked non-modifiable. The fix is to compare against STR_1 and STR_0 and to correct the row comment to match. I probably still need to confirm that STR_1 and STR_0 exist as constants. Columns [4] and [5] already compare against "D" and "1", so the format fits.

The uniqueness flag is re-applied on every row, so the last row decides it for multi-column indexes. That behaviour is unchanged. A test should create a plain index and a unique index on a fresh table, load its TableModel, and assert three things: the plain index is not unique, the unique index is unique, and the unique index is not modifiable.